The commission rule source type on SdkSchemeCommission cannot carry the plain value the service sends and expects, such as PRODUCT_SELL or SERVICE_WORK. It should hold that name as text, the same way guiderType already does, so commission schemes read and send correctly.

Right now SdkSchemeCommission types commissionRuleSourceType as CommissionRuleSourceType. Until now that was a Serializable class holding five public String fields, so a plain value like "SERVICE_SELL" has no sensible way to map into it. CommissionRuleSourceType is becoming an enum whose name is what gets stored and sent. I could type the field as that enum. But guiderType on the same class is a plain String, and this looks like a model that mirrors the wire format. Keeping the raw name means a value the app does not know yet probably won't break reading the whole scheme. So I am making the field, getter and setter String.

Callers of getCommissionRuleSourceType and setCommissionRuleSourceType still need a look. They should compare against or pass CommissionRuleSourceType.X.name(). Where someone converts with valueOf, they must handle null and unknown names rather than throw. A test should pin down a few things. Deserializing a scheme with "commissionRuleSourceType":"SERVICE_WORK" gives back that exact string. Serialization round-trips it unchanged. A missing value stays null.